The track-group array type appears under the unclear name z2.y_2 in the live-player test and in the track selection code, where its size is read through a field named c. I want the public TrackGroupArray type used throughout, so the code reads clearly and the test matches the production signatures.

In this test, LiveActivityTest builds a fake MappedTrackInfo for a stream with two video tracks and one audio track. It does this by creating an array of z2.y_2 objects with sizes 2 and 1, passing it to a new MappedTrackInfo that it assigns to live.trackSelector.currentMappedTrackInfo, and clicking tracksButton. The production side is moving to TrackGroupArray in several places: onTracksChanged in LiveBufferingPlayerListener, the rendererTrackGroups loop in TrackSelectionDialogFragment, which now checks length rather than c, and the override maps in TrackSelectionConfirmListener. The test therefore has to build its groups with the same type, or it will not match what MappedTrackInfo expects.

The fix is to import com.google.android.exoplayer2.source.TrackGroupArray and declare the groups array with it. The constructor calls keep the same arguments, 2 and 1. I still need to check that TrackGroupArray actually has an int-taking constructor, because the test depends on it. The test should still pin down that the dialog opens with a page for each supported non-empty renderer.